Starting BNPL payment detaches the token work from the caller's coroutine job. If the caller is cancelled, for example when the screen goes away or the flow is abandoned, the BNPL token request keeps running. It should be cancelled together with its caller and follow structured concurrency.

In BnplStartLambda the BNPL flag is first switched with UserEnabledFlag(false). Then BnplPaymentTokenUseCase runs inside withContext(dispatcher + SupervisorJob()). The comment there says the intent outright. The new SupervisorJob becomes the parent of that block, so the use case is not a child of the caller's job. Cancelling the caller therefore does not reach the token work, and it keeps going after nobody is waiting for its result.

The fix is to pass only the dispatcher to withContext. That makes the block a child of the calling job again. I also drop the now-misleading comment and the unused SupervisorJob import. I'm not swapping in supervisorScope or a different Job, because the goal is plain inheritance of cancellation, not isolating failures. One thing does not change: an exception from the use case is rethrown by withContext to the caller, just as it was with the SupervisorJob. Code that relied on the detachment probably needs a look. A test should cancel the calling coroutine while the use case is suspended and check that the use case is cancelled too.